In isLockConfigured, the two local variables holding the stored lock value are named inconsistently: one is snake_case (lock_pattern) and the other (passwordKey) suggests a key rather than the stored password. Please tidy the naming so the method reads clearly, with no change in behavior.

isLockConfigured returns true right away when LockFlags.noLock is set. Otherwise it reads the stored value for the active lock type from SettingsStore. For the pattern lock the key is "lock_pattern" and the local is lock_pattern. For the password lock the key is "lock_password" and the local is passwordKey. If the value is empty, it builds an intent to the matching set-up activity and shows a toast. The two names don't follow one convention. lock_pattern mirrors the settings key in snake_case, which clashes with Java style. passwordKey is misleading, since the variable holds the password value, not a key.

I'll rename them to pattern and password. They are short, parallel, and say what the value is. The string keys passed to getString and putExtra stay exactly as they are, because stored settings and the set-up activities depend on them. Both locals are used only inside their own branch, so nothing else needs to change. No new test is needed. Existing behavior should stay the same: an empty value still starts the set-up activity, and a non-empty one returns true.